The win history adapter keeps its list of winning game items in a field called userPlayedGameItems, and its constructor parameter has the same name. That name points to played games rather than wins, so anyone reading the adapter can think it shows the wrong data. Several other adapters and screens have the same kind of copied or vague names. I want the win history adapter's list named after what it really holds, with no change to what the screen shows. This should make the adapter easier to read and keep it from being confused with the played-games adapter.

WinHistoryAdapter takes an ArrayList of UserWinningGameItem and stores it in a field named userPlayedGameItems. onBindViewHolder reads that list for each row. It fills bazarName, date, gameName and bidAmt directly from the item's getters. It wraps getWinAmount and getPanaNo in String.valueOf, so an int is never read as a resource id. getItemCount returns the list's size. The behaviour is correct. The trouble is the name, which was probably carried over from a played-games adapter and now misdescribes the data.

I'll rename the field and the constructor parameter to userWinningGameItems, which matches the element type. I'll update every use in onBindViewHolder and getItemCount to the new name. I'm only renaming, not wrapping the list or changing the binding. Those explaining comments, the String.valueOf calls and the direct setText of the bid amount all stay as they are, and so does the empty-list case, where the size is zero and no rows appear. The field is package-private, so I still need to check that no other class in the package refers to userPlayedGameItems on this adapter. The constructor's signature doesn't change, so callers need no edits.

The same copied name appears in other adapters: LedgerAdapter (UserLedgerItem) and AllTransactionAdapter (UserDepositesItem). I'll rename those lists after their element types in the same pass, so the naming is consistent throughout. No new test is needed for a rename. Any existing check should still show that a given list produces the same row count and the same texts in each view as before, including the win amount and panna number shown as strings.